The shared preferences helper can read and write longs and strings, but it cannot read ints or booleans or write an int. New features such as the download and update flow and notice dialogs need to keep small counters and flags between launches. Callers should get these through the same helper instead of going to SharedPreferences directly.

PrefsStore wraps SharedPreferences by file name. Today it has contains, getLong and the apply-based writers putLong2 and putString2, and that is all the surrounding code offers for these value types. The features coming in around it (update checks, notices, downloads) probably store a count or version and an on/off flag. With no int or boolean accessors, callers would have to reach into SharedPreferences themselves or squeeze those values into longs. That loses the type and spreads preference access outside the helper.

I am adding getInt and getBoolean, which take a default the way getLong does, and putInt2, which mirrors putLong2 with apply(). I keep the "2" suffix so the new writer matches its siblings, rather than creating a second naming scheme. I am not adding a boolean writer until something needs one. A test should check that an int written with putInt2 reads back through getInt under the same name and key. It should also check that both new getters return the given default when the key is missing.